The trigger event processor still uses its own future type, transform helpers and debug-level logging calls. Neighbouring classes, such as the targeting filter, the eligibility step and the async step functions, are moving to the standard listenable future type, its `Futures` helpers and fine-level logging. This processor needs to follow so the pipeline shares one future abstraction and one logging style. Without that, types do not line up where futures are passed between these pieces. The behaviour must stay the same: which stores are read, when the pseudonymous token is fetched, the step order, and failures ending as false.

Today `process()` returns an `AsyncResult` built from several store reads. Counts are read for the trigger's account and mapped through `MultiStepFunction(2)` with `FutureTransforms.transform`. Shown-promotion records are read for every known account plus the null account, then combined with `SdkUtils.combineCancelling`. Event counters are read for the account. The pseudonymous token is fetched only when the account name is null or empty; otherwise an immediate `Absent` is used. All four are combined before `TriggeredPromotionsCallable` runs. The result is chained through promotion selection, step 0 and the later steps with `FutureTransforms.transformAsync`, and `CatchingFuture.catching` turns any Throwable into false. Logging goes through `atDebug()` with `logThreeArgs`/`logArgs`.

The need comes from the surrounding code. `TargetingFilterCallable` now stores `ListenableFuture` fields and reads a `FrozenMap` for ineligible events. `PromotionEligibilityFunction` is an `AsyncTransform` returning `ListenableFuture`. `AsyncStepFunction` returns `ListenableFuture` too. The futures this processor builds feed straight into those classes, so keeping `AsyncResult` here would leave mismatched types at every hand-off. The `FutureSupplier` contract this class implements probably moves to a `getFuture()` method returning `ListenableFuture`, so the override has to be renamed to match.

I could keep the old types here and convert at the edges. But there are four input futures plus the whole chained pipeline, so that would mean adapters in many places for no gain. A straight swap keeps the structure readable: `FutureTransforms.transform`/`transformAsync` become `Futures.transform`/`transformAsync`, and `CatchingFuture.catching` becomes `Futures.catching`. The arguments stay the same, including `Identity.INSTANCE` as the executor and the same step objects, so ordering and failure handling should not change. `FluentChain.from` and the `SdkUtils` combine and immediate-future helpers stay as they are. I still need to check that they now hand back the new future type.

For logging, `atDebug()` becomes `atFine()`, and both `logThreeArgs` and `logArgs` become the varargs `log`. The messages, log-site names and line numbers stay as they are. The `isEnabled()` guard around the VE event block must move to `atFine()` too. Otherwise the check and the calls it guards would test different levels. Then the node ids could be joined with `TextUtils.join` while nothing is printed, or the guard could hide output that should appear. The checks on `eventCase` 1 and 2, and the fallbacks to `Spacing.DEFAULT_INSTANCE` and `VeEvent.DEFAULT_INSTANCE`, stay untouched.

Other code has to change with this. That includes the `FutureSupplier` interface and everyone who calls `process()`. The `readAll`, `getToken` and write methods on the stores and helpers must return `ListenableFuture`. `TriggeredPromotionsCallable` needs its constructor parameter types updated. `PromotionSelectionFunction`, `MultiStepFunction` and `MultiStepAsyncFunction` must fit the `Futures` function interfaces. The logger type in `PromotionsManager` must offer `atFine()` and `log`. I'll go through each of these rather than assume they already line up.

Tests should pin down the behaviour that must not move. A failure anywhere in the chain should still resolve to false. The pseudonymous token should be requested only when the account name is null or empty. The shown-promotion stores should be read for every account plus the null one. The triggered-promotions callable should run only after all four inputs finish. It is also worth checking that the CC and VE log lines come out at fine level. The VE node lines should appear only when that level is enabled, one per node, numbered from 1.